The second tutorial cannot be played through as designed. Its stages drop the level, and the password phase switches the wrong input mode. The player should keep the beat, hit the special drums, type the sniffed password on the pads, and see the glitch, all without losing the stage.

Around the password sequence, `PasswordLevel` toggles `hitEnabled` on the conductor's `BeatInput`. `unlock` clears it, and so does `PasswordCountdown`, which also sets `active` false first. The teardown after the attempt, which releases `passwordAttempt`, sets it back to true. That flag does not seem to be the one that decides whether the beat input drives itself. The mode that matters for the password is `autoMode`, so I am switching all three places to it, including the one in `PasswordCountdown`. A half-renamed set would leave the pads in an inconsistent state. The tutorial stages (login, drums activation, adrenaline) also each call `levelDown`, which pulls the player back. I am dropping those calls and fixing the comments that mention them. Drums activation should lock the pads through `setPadsLocked(true)` instead of setting `sprites.enabled` directly.

A test should drive the whole second tutorial. It should hit special drums only inside their beat window and type the board's tiles in order on their pads. It should then assert that the glitch state is reached with lane index 4, and that after the glitch the game returns to play still at lane 4.